The background job that handles reminders, CalDAV, automatic backups and the theme colour still relies on older helpers for the database, the current time, CalDAV syncing and the shared config. The rest of the app has moved away from these, so the job no longer fits the app. Automatic backups are also never started after a reboot or at the daily 6:00 slot. The job should use the app's current helpers and record backup times in the same unit it later compares against, so that backups run when due and reminders survive a restart.

Today, type 0 of AutoBackupTask does three things. It reschedules reminders for events running right now through context.dbHelper.getEventsAtMoment(getNowSeconds()). It shows notifications for one-time and repeatable entries covering the current second. Then it decides whether a backup is due by comparing last_auto_backup_time with the previous 6:00 slot, converted through seconds(). Type 1 calls syncCalDAVCalendars(). Type 3 builds the export lists through four eventsDB queries. Type 5 reads baseConfig and a colour from the commons R. All of these go through dbHelper, getNowSeconds, seconds(), syncCalDAVCalendars and baseConfig. The app's other code probably no longer offers these, since the result handler is moving to getCurrentTimestamp and EventsHelper now owns the DAO.

I'm moving every time read to getCurrentTimestamp and the DateTime conversion to toEpochSeconds. The most important thing is that the value written to last_auto_backup_time, both here and in ExportResultHandler, uses the same unit as nextBackupTime.minusDays(1).toEpochSeconds(). If one side were millis and the other seconds, type 0 would either back up on every run or never back up again. I still need to check that getCurrentTimestamp really returns seconds. For the running-event reschedule I'm using eventsHelper.eventsDB.getEventsByDay with now as both bounds, the same query the notification step uses. That is simpler than keeping a separate "at moment" query alive in an old helper. CalDAV goes through recheckCalDAVCalendars(true, SimpleCallback(1)), which is already imported. Its meaning is not fully clear from the name, so I'll confirm the callback does nothing harmful when it runs off the UI thread. Type 5 reads config.isUsingSystemTheme and takes rally_dark_background from the app's own R.

For the export queries, I'm mapping the type set into an ArrayList with mapTo. The DAO methods probably take a concrete list. The new DAO names are unclear to me. getEventsForRepetition and getEventsByAttendees, in particular, do not read like "all tasks with these types" or "future tasks with these types". Before settling, I need to confirm against the DAO that each one filters by the given types, that the two task queries return tasks only, and that the future variants use now as a lower bound. Otherwise a backup could silently contain the wrong entries.

Some edge cases. An empty auto_backup_event_types set still gives an empty list, and a non-numeric entry still throws NumberFormatException from toLong. On pre-R devices, require(isRPlus()) still throws, so no backup thread starts. When there is nothing to export, the time is still recorded and the next backup rescheduled, so the type 0 check treats that run as done. Using now for both bounds must keep catching repeating events through getRepeatableEventsFor, not only one-time rows.

Outside this file, three things are needed. scheduleNextAutomaticBackup has to exist on Context and set a 6:00 alarm, or cancel it when auto_backup is off. A receiver has to run type 0 on boot and on that alarm, off the main thread. EventsHelper needs the method that refreshes task completion from the stored row, because the export step relies on it before writing tasks.

A test should cover several things. Running type 0 with an event spanning now reschedules its reminder. A stored last_auto_backup_time older than the previous 6:00 slot starts a backup, and a newer one does not. The written timestamp round-trips in the same unit. With exportPastEntries off, only entries after now of the selected types are exported. Type 5 returns the dark colour when the system theme is on.